The message-related screens of the car-community app have no host-side test coverage. Nothing checks that the notices tab shows the notices the server stores for a logged-in user. Nothing checks that the private-letter list shows letters sent to the user, or that its search box narrows that list. Nothing checks that the "likes received" screen lists who liked the user's videos. These screens could stop showing server data without anyone noticing. Scenarios S47 and S48 should be covered end to end against the fake server, next to the existing legacy list tests.

The legacy list tests already work by seeding the fake server store through `server.store.sub("carsj")`. They then launch an activity with Robolectric and wait with `idleUntil` until `CircleTest.shows(layout(list), text)` finds the expected text in a `PullToRefreshListView`'s refreshable view. The comment-reply test earlier in the class follows this pattern. I want three more scenarios written the same way: notices (S47), private letters with search (S48), and likes received (S48).

Each scenario needs rows in store tables such as "notices", "messages" and "likes". Building a `JsonObject` by hand each time is noisy, so I'll add a small private `row(String... kv)` helper that takes alternating key/value pairs. Every test logs in a fresh phone through `LoginActivityTest.logIn(LoginActivityTest.newPhone())` and uses that user id, so rows from other tests don't leak in. I also append the id to the expected text, which keeps the string check from matching another test's data.

For notices, I seed one row with `UserId` set to me and a `ContentType`, `MainImg` and `CreateDate`. Then I start `MessageActivity` and wait for the text in its `pull_refresh_list`. The private-letter list is a fragment, `ContactsFragment_item2`. Rather than drive tab switching, I attach it straight to the activity with `commitNow()` on `android.R.id.content`. That avoids depending on how the tabs are wired, at the cost of not exercising the tab navigation. The fragment probably pages through `Constant.privateLetter_page`, a static that earlier tests may have left advanced, so I reset it to 1 before starting. I seed two letters from different senders, "502" and "503", and wait for both.

For search, I set the `searchKuang` text to a substring of only one letter and fire `onEditorAction(EditorInfo.IME_ACTION_SEND)`, because the search presumably submits on the send action. The reliable signal is that the non-matching letter disappears. After that I assert that the matching one is still shown. Waiting for "matching shown" alone would pass before any refresh has happened.

For likes received, the store needs a news item owned by me. Instead of inventing every news field, I deep-copy an existing seeded item whose `NewsId2` is "4". I give the copy a fresh id and my `UserId`, then add a "likes" row from user "502" pointing at it. `MineZanActivity` is launched with the extra `name` = "1", which I take to select the received-likes mode. I wait for "赞了你", check that the liker's nickname from `AccountTest.serverUser("502")` appears, and assert that `Constant.getMineZanList` holds exactly one entry. A fresh user should own only this one liked video, so a count of 1 catches duplicate appends across refreshes.

Only this test file changes. I need new imports for the fragment class and for the types used, such as `EditorInfo`, `Intent` and `JsonObject`, if they aren't already imported. I'll still need to confirm that the server route for each list reads these table and field names. I also need to confirm that seed news "4" exists and is a video, and that user "502" has a `NickName`.